The pay dialog is meant to be opened through the route /index/PayFragment, but nothing reaches it that way today. The ARouter 1.5.2 compiler used here refuses @Route on an androidx Fragment. Callers should be able to navigate to the dialog by path, with its "index" argument delivered.

Today PayFragment's own comment says it is meant for /index/PayFragment, but the compiler refuses @Route on an androidx Fragment, so there is no route for it. The test in PayUtilsTest therefore builds the dialog directly, putting "index" = 6 into a Bundle by hand. The simplest way out is to write the "index" route group and its root myself, in the compiler's generated style. The group maps the path to PayFragment as a FRAGMENT route, and "ARouter$$Root$$index" goes into ROUTE_INDEXES in GlobalConfiguration's RouteLifecycle so the root gets loaded. Adding @Route to anything in the "index" group later would make the compiler write that group class again, so any new route for the group belongs in the hand-written class. The class comment says this.

The old comment also says navigation() sets no arguments. So the test has to pin down that navigating to /index/PayFragment with withInt("index", 6) gives back a DialogFragment whose order is made for scene 6. The test drops the Bundle and the direct PayFragment import, builds the dialog through the route, casts it to DialogFragment and checks the same shown AlertDialog as before.